RenderTask's position-discontinuity event currently goes through an opaque static helper on DefaultAnalyticsCollector, so it is unclear which listener callbacks actually fire. The dispatch should call the AnalyticsListener's position-discontinuity callbacks directly and readably, as other event dispatchers in the app do, while keeping behaviour the same.

Right now invoke casts the event to an AnalyticsListener and hands target, index, data and extra, plus the listener, to DefaultAnalyticsCollector.l0. That name tells a reader nothing, and it hides the fact that the collector's position-discontinuity event calls two overloads of onPositionDiscontinuity. First comes the reason-only form with the EventTime and the reason. Then comes the full form with the EventTime, the old and new PositionInfo, and the reason. I'll call both directly, in that order, and add a short comment saying so. That matches the media-item-transition dispatch elsewhere, which now calls onMediaItemTransition directly.

The argument order differs between the two calls. In the full overload, index moves from second position to last, so I need to be careful that it is still the reason and is not read as a position. The casts stay as they are, and the existing comment that mode is not checked still holds. A test should use a recording AnalyticsListener and check three things: both callbacks fire exactly once, the reason-only one fires first, and the same EventTime, PositionInfo objects and reason reach it unchanged.